In ToolsH5Activity, the FrameLayout bound to agent_view is held in a field called mNestedScrollView. It is not a scroll view, and a comment has to warn readers about that. The field should have a name that matches what it is: the frame that hosts the web view.

ToolsH5Activity binds R.id.agent_view to a FrameLayout field named mNestedScrollView. Because the name is misleading, a comment is needed to explain that the field is really the web view's host frame. The only use I see is in initWeb, where it is passed to setAgentWebParent with MATCH_PARENT layout params. I'll rename the field to mAgentView so it matches the view id. Once the name says what the field is, the apologetic comment can go. Keeping the old name and improving the comment would still leave every call site misleading.

Behaviour does not change. The binding still looks up agent_view as a FrameLayout, and initWeb hands it to AgentWeb the same way. The one thing to watch is the ButterKnife binding class, ToolsH5Activity_ViewBinding. It assigns and clears the field by name, and its error-message string names the field too. It needs to move to mAgentView in both bind and unbind, or the project will not compile. I should also search for other references to mNestedScrollView. No new test is needed: compiling and opening the page, then checking that the web view still fills the frame, is enough.